The dockside pickup dialogs build their arguments in inconsistent ways, each naming the title and button labels differently. The retry dialog even shows "No" on the primary action. All dialogs should use one consistent way, so every label lands on the intended button.

The user-not-allowed dialog reaches the argument builder through `ActionDialogFragment.factory.createArguments` and labels its one button with `actionHighlighted`. The other dialogs call `createArguments` directly but use a mix of parameter names: `message`, `highlightedAction`, `notHighlightedAction`, `primaryActionResource`, and `primaryActionText`/`secondaryActionText`. These probably cannot all match one signature. The mismatch is also how `RetryTimeoutFragment` ends up passing the "No" text as the primary action. I settle on a single vocabulary: `title`, `highlightedButtonText` and `notHighlightedActionText`. Every call site names its optional labels, so a reordered parameter list cannot silently swap them.

In this dialog I call `createArguments` on `ActionDialogFragment` directly rather than through `factory`. The title stays positional, and the highlighted text is named `highlightedButtonText`. No not-highlighted label is passed, which is the edge case. How the fragment handles a missing secondary label still needs a look. Every other dialog must move to the same names at the same time. A test should check that the built arguments carry the title and highlighted text under the keys the fragment reads, with no secondary label. It should also check that the retry dialog puts "Yes" on the primary action.